Devices whose firmware reports a major version of 2 or higher with a zero minor part, such as "2.0.5", are wrongly treated as not supporting USB-disk play-all and the remote control. Any version of 1.1 or later should count as supported, while "1.0.9" and two-part versions stay unsupported.

Today isSupportUdiskPlayallAndRemoter splits the version string, rejects it unless there are exactly three parts, then rejects it if the first part is below 1 and separately if the second part is below 1. Those two independent checks amount to "each of the first two parts at least 1", not "version at least 1.1". So "2.0.5" fails even though it is newer than "1.1.0". The fix is to apply the minor-part check only when the major part is exactly 1. Reordering the checks or writing a general comparator would work too, but for a single 1.1 threshold one conditional is the smallest correct change.

The three-part requirement stays, the third part is still never read, and a non-numeric first or second part still throws NumberFormatException, so I leave those alone. The doc comment's examples must be updated to match. A test should pin down that "1.1.0", "2.0.5" and "3.2.9" pass, and that "1.0.9", "0.9.9" and "1.1" fail.